The file manager core library has renamed and reshaped its public API, and the app's blocking file-operation handler still calls the old entry points. Deleting several items, creating a folder, loading item details, removing share links, exporting files and dropping a previewed item's cached copy therefore no longer compile. The handler should use the library's current operations, downloader and cache manager API while behaving as before: each operation still ends in exactly one success or error result, and a previewed item still reports itself as UNAVAILABLE offline.

The handler is an object that turns each FileOperation into an Rx subscription and posts success or error into its ResourceLiveData. Today it calls FileManager.operations.delete for a multi-item delete, touch for folder creation, getItemDetails for details, unlink for link removal, FileManager.downloader.exportItems for the export intention, and FileManager.cacheManager.markUnavailable(item) before posting a copy of the item with offlineStatus set to UNAVAILABLE. The core library now exposes these under other names, and other callers across the app, such as the uploader, offline manager and instance accessors, are moving in the same way, so this file has to follow.

I am keeping every call site's shape and only retargeting it. The multi-item branch still expects a Completable and posts success with null on completion, so deleteMultiple has to be a Completable. Folder creation still passes the path and System.currentTimeMillis() and expects a Single. Both link-removal paths go through deleteLink, and removeLink still calls ignoreElement on it, so it needs to be a Single. Export still receives a list in onSuccess, so getFilesSorted has to emit the same list type that exportFiles already iterates. For details I map to createLink. That only works if it returns the item together with its link information. I probably have that right, but it still needs a look against the library before I rely on it.

The cache case changes form: the new call removeCacheItem takes a path, not the item, so I pass operation.item.path. The handler itself still builds the UNAVAILABLE copy and posts it, so the UI result is the same, provided removeCacheItem leaves nothing stale for that path. I am not rewriting the handler more broadly, for example by moving the status change into the library. That would spread beyond a compile-level migration.

Tests should pin down that a multi-item delete posts success with null on completion and posts an error on failure. Folder creation and details should post the emitted value. Single and batch link removal should both reach deleteLink. Export should pass the emitted list through unchanged. The preview path should call removeCacheItem with the item's path and post a copy whose offlineStatus is UNAVAILABLE.